The exam details screen keeps a reference to itself in a field named activity2, and it keeps the per-tab content strings in a list named tabNames. Both names mislead. The number suggests there are other "activity" fields to tell apart, and the list holds the phone, fax, website, email and FAQ values, not tab names. The titles live in a separate array. Anyone reading the pager setup can easily mix up titles and contents. I want the names to say what the fields hold, matching the knowledge hub screen, with no change in behaviour.

Right now AboutExamActivity stores this in activity2 during onCreate and passes that field in most places where a Context is needed. It goes to the network check in buildTabTitles, to the screen tracking in setupPager, and to the two PreferenceStore constructions that read the white-label exam id. Separately, addOptionalTabs fills an ArrayList called tabNames. It puts the exam's phone, fax, website and email at indices 0 to 3. It adds the faqLink at index 4 only when faq is non-null and non-empty. That list and tabTitles then go into TabPagerAdapter.

Neither problem is a bug. The trouble is what a reader takes away. The doc comment on addOptionalTabs already has to explain that the contents line up index for index with the titles. That note matters more when one of the two collections is called "names", because the word sounds like titles. Renaming the list to tabContents makes the pairing obvious: tabTitles holds the labels and tabContents holds what each tab shows. activity2 carries a numeric suffix that means nothing inside this class. KnowledgeHubActivity has the same pattern with activity4, and I am renaming that one to self as well, so both screens use one convention.

I considered dropping the self-reference field entirely and passing this directly. That would be a slightly larger behavioural surface. Inside anonymous classes or callbacks, this would bind differently, and I would have to check every use site to be sure none of them runs in such a context. Every call that needs a Context here could take this just as well; new ExamLoader(this) already does. Keeping the field and renaming it is a purely mechanical change, and it keeps this step reviewable. Removing the field later is still possible.

No logic changes. Contents are still added at explicit indices 0 through 4, and the FAQ entry is still added under the same condition that adds the FAQ title, so tabContents and tabTitles stay the same length. onCreate still assigns self before setupPager or the PreferenceStore lookups run, so nothing reads the field while it is null. The same ordering holds in KnowledgeHubActivity, where self is assigned before initViews builds HomeViewBuilder. I am updating that class's comment to name the new field.

tabNames is package-private, not private, so something else in the package might touch it. I still need to search for other references to tabNames, activity2 and activity4, and update any that exist. The adapter takes the list positionally, so its own parameter names are unaffected.

A test should pin down that behaviour is unchanged. With an exam that has an empty region, the pager should get four titles and four contents. With a non-empty region, it should get five of each, with the FAQ link last. The missing-exam path should still toast and finish when no stored exam id exists, and should still call loadExamMeta when one does. For the knowledge hub, a null slug should still finish before initViews.